Some adapters call the base adapter's inflate helper as `flt(parent, layoutId)`, passing the parent as an ordinary first argument. Others call it in infix form, as `parent flt layoutId`. Today only the plain extension call form compiles, so those adapters fail to build. Both call shapes should work and inflate the same way.

Right now `flt` in BaseAdapter is a protected extension on ViewGroup. It lazily creates the inflater from the first parent's context and then inflates with attachToRoot false. Only the `parent.flt(id)` receiver form resolves. Callers that pass the parent as an argument, or that use infix syntax, get compile errors. The same kind of call-shape mismatch shows up elsewhere in the build, such as `isBike()` versus property access and `BasePresenter.View` accessors, so this is part of a wider fix for mismatched call sites.

I'll mark the extension `infix`, which makes `parent flt id` legal without changing its behaviour. I'll also add a two-argument protected overload that just delegates to the extension. That way the lazy inflater setup and the attachToRoot false choice stay in one place and are not copied. A test should check that both forms return a view that is not attached to the parent, and that they share the same inflater.